Fragments in this package do their dp-to-pixel conversions through several different helpers, so sizing logic is spread out and hard to keep consistent. The odd-lot quote tab's action bar title size and list row height should use the same shared app-level view helper as the other fragments, with no visible change in how they look.

Right now OddQuoteTabFragment calls DisplayUtil.dpToPx in two spots I'm moving. One sets the action bar title's text size from 20 dp. The other sets each row's layout height from 36 dp, cast to int, with the width at MATCH_PARENT. SubscriptionDetailFragment, DecisionFrameFragment, TypeQuoteHKFragment, DealVolumeFragment and JiangBoDiagramFragment are moving the same kind of calls to ViewUtil.toPixels, so this fragment should match. I'm swapping the helper without touching anything around it: same arguments, the same int cast on the height, the same setTextSize overload. That keeps the change mechanical and avoids mixing it with any fix to how text sizes are computed.

This only holds if ViewUtil.toPixels returns what dpToPx does. I'll confirm that before I rely on it, because a difference in rounding or scaling would change the title and row sizes on some densities. The row text size still goes through DisplayUtil.dpToPx with the list_font_size integer. That call needs its own look, so the import can't be dropped yet. A test should check that the title text size and the row height come out the same as before at a few screen densities.